The fire-charging hostile mob is wired to the wrong base-class hooks. Its overrides and field accesses use names that do not match what the mob base class and world actually provide for sound, drops, lighting, fall handling, burning state and attack timing. The class probably does not compile against the current base class, and where it does, the behaviour lands in the wrong places. The mob should again behave as designed: fire-immune, a fixed experience reward, its movement speed and charged-state data set up at the right stage, full-bright rendering, no fall damage, and its charge-and-fire attack cycle working.

Right now HostileMob overrides getHurtSound2, dropItems, getBrightnessForRender, onLanded and isPowered. Its constructor sets persistent = true and jumpDelay = 10. It writes the movement-speed attribute inside entityInit and registers data-watcher slot 16 inside a resetState override. The ranged attack in moveAlong counts down attackCooldown, plays its sound through worldObj.playAuxSFX and sets wasOnGround at the end. Every method carries @Override, so any name the base class no longer has should already fail the build. Any name that still exists but means something else quietly hooks the wrong behaviour. Either way the mob is broken.

The cause is that these members point at the wrong hooks on MobEntity and World. The constructor is the clearest case. The intent is plainly a fire-immune mob that gives 10 experience, so the fields should be isImmuneToFire and experienceValue, not persistence and a jump delay. In the same way, the speed attribute belongs in applyEntityAttributes. The charged-flag byte at slot 16 belongs in entityInit, which is where the data watcher is set up. Running both from the old spots probably means the attribute write comes too early or the watcher entry is registered at the wrong stage. The remaining renames follow the same pattern: getAmbientSound, dropFewItems, getPackedLight, fall, isBurning, attackTime, playAuxEffect and hasAttacked. Some of the same names show up in sibling mobs that are being corrected at the same time. For example, GuardianMob and WanderingMob both move attribute setup into applyEntityAttributes, GuardianMob uses dropFewItems, and WanderingMob uses fall. That gives me confidence these are the real hook names, though I still want to check each one against the base class before relying on it.

I could keep the old method names and call them from the real hooks. I'd rather not. The @Override annotations only help when the names match exactly, and forwarding shims would leave two names for one behaviour. Renaming in place keeps the bodies untouched. The decoded sound string, the drop logic, the 0xf000f0 light value, the empty fall handler and isBurning returning isCharged all stay exactly as they are. Only the wiring changes.

The attack cycle needs care because it is stateful. The logic is unchanged: melee when attackTime is at or below zero within range 2 and with overlapping boxes. After that it charges at 60 ticks, fires at 6-tick intervals while _chargeCount is at most 4, then rests for 100 ticks and clears the charged flag. The catch is that attackTime has to be the field the base class actually counts down. If it isn't, the mob charges once and never fires again. The fireball burst is still a single WalkingEntity per shot, and playAuxEffect still uses event 1009 at the mob's position. Other callers of the old names in this class, if any, need a look too.

A test should spawn the mob and check the following. It takes no fire damage. It has 10 experience. Its movement speed attribute reads 6. Slot 16 exists and toggles with setCharged. It reports burning while charged. When given a target, the cooldown field decreases and the charge, fire and rest sequence runs through more than one full cycle.